The load-more dedup loops in VideoNoteDetailActivity are hard to read. The incoming note is a backtick-escaped `object`, and the adapter item is noteListBean1. Both names say nothing about their role, and the same block appears in two places. Rename these variables so the intent is clear, without changing behavior.

Two spots, around the first load-more branch and the later one after isRefresh, iterate tmpList. For each item they scan pageAdapter.data and set exist when the ids match. Only items with no match are added to newList. The lambda parameter is named `object`, which needs backticks because object is a Kotlin keyword. The inner loop variable is noteListBean1. Neither name tells a reader which side is new and which is already shown, so the dedup is harder to follow than it should be.

I'm renaming the parameter to note and the loop variable to existing, in both copies, so they stay identical. I considered collapsing each scan into an any {} call or a set of ids. That would also change the structure, though, and this task is purely about naming, so the break-based loop and the exist flag stay. The comparison on id, the refresh path, and what gets added are untouched. No test should change. The existing behavior, that a note already in the adapter is skipped on load-more, is what still has to hold.